The payment callbacks in the Android MainActivity switch on bare result codes (10, 11, 33, 34) to decide whether to tell Unity a purchase succeeded or failed. Nobody can tell what these numbers mean, and they may quietly drift from the SDK. The branches should read in terms of the SDK's own named payment results.

Right now the pay listener switches on the literal 10 to send "succ_" plus the productId to Unity's Global.PayCallBack. It groups 11, 33 and 34 to send "fail_" plus the productId. The checkPay-style listener further down also matches only 10 and forwards the msg as a success. These literals stand for AresPlatform's success, failure, user-refused and order-failed results. Nothing in this file records that mapping, and the same literals are repeated in another MainActivity variant.

I'll switch on AresPlatform.PAY_SUCCESS, PAY_FAILED, PAY_REFUSED and PAY_ORDER_FAILED in place of the numbers. I'm not adding local constants, because a second copy of the values could drift from the SDK. Case labels need compile-time constants, so I should confirm these fields are static final ints. Behavior should not change. Any unlisted code still falls through with no message, as it does today. I'll make the same replacements in the other MainActivity so the two stay consistent. A test should check that each code still yields the same succ_/fail_ string.